Every list screen in the parents app (Daily Diary, Daily Diary Extended, Exams, Family Info, Family Attendance and others) repeats the same setup by hand. Each one sets the shared list layout, finds the RecyclerView, and attaches a vertical linear layout manager. Each one also writes an adapter that stores its own items list and context and returns the list size as the item count. This copy-paste makes every new list screen longer than it needs to be, and the screens can drift apart. Screen setup and adapter basics should live in one shared place, with no visible change in behaviour.

In DailyDiaryExtendedActivity, onCreate currently calls setContentView with R.layout.activity_list, looks up R.id.recyclerView, and gives it a LinearLayoutManager before starting the Volley request. The inner DiaryAdapter extends RecyclerView.Adapter directly. It holds public final items and context fields and overrides getItemCount to return items.size(). DailyDiaryActivity, ExamActivity, Family_Info_Activity and FamilyAttendanceActivity repeat the same block almost word for word. The only real differences are the item type (DetailRecord, DiaryItem, StudentItem, Student), the adapter class name and the field name, for example studentListView in ExamActivity. Nothing screen-specific sits in that boilerplate, so it belongs in a shared class.

I'll put it in RowAdapter in app.ui, beside the existing RowHolder. RowAdapter is a generic abstract adapter over an item type and a holder type. It keeps items and context, implements getItemCount, and provides a static showList(activity) that sets the content view, finds the RecyclerView, attaches the layout manager and returns it. I considered a base Activity class, but that would fix the inheritance of every screen. A static helper keeps AppCompatActivity as the parent and lets each screen assign the result to whatever field name it already uses. Each adapter now just calls super(items, context) and keeps its own onCreateViewHolder and onBindViewHolder. The inherited fields should probably stay accessible under the same names, because the bind code and the network listeners likely read adapter.items and context. I still need to check those call sites.

The LinearLayoutManager import goes away in each activity. The RecyclerView import probably stays, since the field type still uses it. The other list activities should follow the same pattern. A test should check that each screen still inflates activity_list, that it uses a vertical linear layout, and that getItemCount still equals the size of the list passed in, including when that list is empty.